The wrong-password login test walks through opening the main screen, typing credentials and waiting for the refusal toast, all written out by hand. Other new test classes need the same refused-login check. It should also confirm that a refused delegate receives no permissions, not only that nobody is logged in.

Today wrongPasswordIsRefusedAndNobodyIsLoggedIn opens MainActivity and taps imgLogin to reach ActivityLogin. It types PHONE and "9999" and clicks btnLogin. It waits for the toast "عفواً ، كلمة السر غير صحيحة", then checks that the login screen is not finishing, that MainActivity.user has account ID -1, and that linearLogin on the main screen is still visible. PasswordTest now needs the same sequence to prove the old password is refused after a reset. So I am moving it into the shared support as refusedLogIn(phone, password, message). That helper should keep the not-finishing check, and probably the visible-login-panel check as well, so the tests do not each repeat the steps.

With the navigation inside the helper, this test keeps only what is specific to it. The account ID stays at -1, and I add assertFalse on MainActivity.permissions.isPer9(), because a refused login must not grant permissions. I still need to confirm whether the View import is now unused here.